In the free exchange order list, loading a later page that comes back empty hides the whole list and shows the empty view, even though earlier orders are already loaded. Also, after a reset the list may not show the fresh data. Already-loaded orders should stay visible.

When a page reply has data, the fragment appends it and advances `page` if `hasMorePages` says there are more. Any empty reply falls into the else branch, which calls `setEmptyViewVisible(View.VISIBLE)` and hides `refreshLayout`. So an empty reply to a load-more request wipes out the visible list, and the existing comment states that behaviour outright. I'll narrow the branch to `page == 1 || orders.isEmpty()`, so the empty view only appears when nothing is held yet. I'm keeping the page check alongside the emptiness check because a first-page refresh that returns nothing should still show empty. I'll also update the comment so it matches.

The reset code assigns a new `orders` list but only builds the adapter, and calls `listView.setAdapter`, when `adapter` is null. If an adapter already exists, the list view keeps whatever that adapter already holds, not the new `orders`. Moving `setAdapter` outside the null check at least rebinds the list view each time. The existing adapter still needs a look, since it was built with the old list. Tests should pin down three cases: an empty page-2 reply keeps the list visible, an empty page-1 reply shows the empty view, and the list is rebound after a reset.